The fare dialog on the auto screen words its summary as "Distance 3.3 km, fare Rs 37.35, time 10 mins". It should instead read "Distance 3.3 km 37.35 Rs fare, time 10 mins": amount first, then the currency, then the word "fare". The screen test must expect that wording so it guards the new text.

The test drives two fare calculations and checks the description view of the dialog that opens. The first is a 3.3 km trip at Rs 37.35 taking 10 mins. The second is a short 0.314 km trip, where the route length arrives in metres, at the Rs 25.0 minimum taking 1 min. Today both assertions expect the "km, fare Rs amount" phrasing. Once the dialog text is reordered, both would fail. So I am updating the expected strings to "km amount Rs fare," and leaving the distance, time and plural handling as they are. The separate FareFormula line, "Fare rule: Rs 25 for the first 2 km, then Rs 9.5 a km", keeps its wording.

The code that builds the description, probably a format string or resource used by AutoFragment, has to produce exactly this text. Both cases matter. The metre-to-kilometre conversion must still show 0.314. The minimum fare must still print with one decimal as 25.0 and not drop it.

In the same change, onMapReady no longer resets lastTotalMarker and currentTotalMarker. The later check that the new map's markers lead to their own vehicles still needs a look against that.